Event reporting to the service goes through several differently named helpers: sendEvent, reportEvent and sendDriveEvent. Other helpers carry loose names as well, such as registerDevice. Callers should report every event through one consistently named entry point and use clearer helper names, so the API is easier to follow and maintain.

In this activity, APP_OPEN is reported through ServiceLauncher.sendEvent, and only once PreferenceStore says the terms are accepted. The terms click handler calls ServiceLauncher.registerDevice before the setup helpers run. Across the project the same kind of action is spread over sendEvent, reportEvent and sendDriveEvent, so anyone adding an event has to guess which helper to use. I am settling on sendEventNotification as the single name, in both the plain form and the bundle form, and renaming registration to startRegistration. Keeping aliases for the old names would leave the confusion in place.

Here only the call names change. The isTosAccepted guard stays, and so does the order of registration, setup refresh, completeSetup and initDeviceInfo. Every other caller of the old names has to move in step, since the build breaks otherwise. A test should check that APP_OPEN is still sent only when the terms are accepted.